The overlay model's fields are being renamed to follow the project's member-prefix naming convention. The spotlight view still reads them by their old names, so it no longer builds against the updated model. The view should read the renamed fields and keep rendering exactly as before: the same fill, the same hole shapes and padding, and the same radius fallback. This lets the model cleanup land without any visible change.

Right now the spotlight view reads the overlay's fields directly in two places. When the overlay style is ROUNDED_RECTANGLE, it computes a fixed rounded hole up front, padded by offset dp times density. In the draw path, it fills the canvas from the overlay's radius field, converts offset to pixels, picks the hole shape from style, and in the remaining branch treats anchorId as the radius, with -1 meaning defaultRadius. Some of these pairings are unclear, such as a field named radius feeding drawColor and anchorId acting as a radius. That is outside the scope of a rename, so I keep each read mapped to the same underlying field. I point each access at its m-prefixed counterpart rather than adding getters, because the view already uses plain field access and getters would widen the change for no gain.

The behaviour has to stay the same in every case. That covers the int truncation of offset times density, the fill happening before the hole is cut, the -1 check, and the early computed rounded hole not following the target while RECTANGLE re-reads the position on each draw. Other users of these overlay fields probably need the same update and still need a look. A test should pin the padding (offset 8 at density 2 gives 16 px), the -1 fallback to defaultRadius, and an explicit anchor value being used as the radius in px.